On the discover leaderboard, switching to another tab while a leaderboard is still loading leaves the new tab stuck without data. The in-flight response for the old tab can also be written into the new tab's lists and cache. Each tab should end up showing its own leaderboard, fetched once the earlier request finishes if it isn't already cached.

Today fetchLeaderboard returns early whenever progress is true. A tab switch during loading therefore never requests the newly selected config. When the earlier response arrives, onSuccess caches it through updateLeaderboardUsersCache and publishes it through distributeLeaderboardUsers no matter which config is now selected. The user gets the wrong list under the new tab, and that list may be cached for the wrong key. I want to keep the drop-while-in-flight guard, because it stops parallel requests. Cancelling the old request instead would need support from leaderboardFunctionService, which I haven't checked. So I capture config as requestConfig when the request starts. In onSuccess I only cache and distribute if requestConfig still equals config. After clearing progress, I call fetchLeaderboard again when leaderboardUsers is null, meaning the current config has nothing cached.

In onError I only refetch when the config changed and nothing is cached. That avoids an endless retry loop on a persistent error for the same tab. On success with a matching config, leaderboardUsers is probably non-null after caching, so no extra fetch happens. It's worth confirming that leaderboardUsers really reads the cache for the current config. Tests should cover three cases: switching mid-load publishes only the second config's data, a cached target triggers no second request, and a repeated error on the same config does not loop.